Several call sites in the API client, and in a few other classes, hold values in throwaway locals that are used once, or that are assigned and never read. One example is a MediaType assigned in every branch of the upload loop but otherwise unused. This clutter makes the code harder to scan and triggers lint warnings. The wanted outcome is a tidier version with identical behaviour: the same request parameters, the same multipart parts, the same UI text.

In CloudApi, the share-posting method computes imgLength into a local only to put it straight into params under "imglength". In the multipart builder, each branch that matches "png", "jpeg"/"jpg" or "bmp" sets typedFile and then immediately passes it to RequestBody.create. typedFile is never read after that. I can inline both: pass the ternary directly to params.put, and pass MEDIA_TYPE_PNG, MEDIA_TYPE_JPEG or MEDIA_TYPE_BMP directly to create, dropping the typedFile declaration. I want to keep the branch structure, not collapse it into a lookup map. That would be a bigger change than a cleanup warrants.

The edge cases must behave exactly as now. A null or empty imgList still gives "0". Names are still lowercased before matching, so IMG_1.JPG still counts as a JPEG. Files with any other extension still leave fileBody null and are skipped, and matched files are still added as "img" + (i + 1). The same inlining applies in other classes: the countdown button text, SplashActivity's first-start check and login, ShareAdapter's adapter creation, and MineFragment's crop Uri. In ProductDetailFragment, the unused url local in onItemClick can go. Some locals get clearer names instead, such as photoBytes and className. A test should pin down the imglength values and the multipart part names and content types for mixed-case extensions.